NearbyUserRequest no longer compiles against the updated networking library. The base request field, the HTTP manager's dispatch method and the location accessors have all been renamed. The nearby-users search needs to build and send again, with the same sex, distance, coordinates and paging parameters as before.

Right now NearbyUserRequest sets requestCode to 307 in its constructor. It reads the coordinates through UserManager.getLocation().getLat() and getLng(), and it dispatches with HttpManager.getInstance().execute(this). The shared library has moved its request and result classes into new packages. It now exposes requestId on BaseRequest, sendRequest on HttpManager, and getLatitudeText()/getLongitudeText() on the location object. The old names probably no longer resolve, so this class breaks. I am making the same rename in every request class instead of adding shims or keeping aliases in the library. Shims would leave two ways to do the same thing.

The request id stays 307, and the parameter keys ("lat", "lng", "sex", "distance", "page", "pageSize") keep their names. Callers that match on the id therefore behave as before. I still need to confirm that the new text accessors format the coordinates the way the server expects. I also need to check that this class's imports and any parse override line up with the renamed packages and methods. A test should pin down the request id and the exact parameters that are sent.